Events a mini app should receive sometimes never reach its page. This happens when the page's web view is kept off-screen instead of attached to a window. Every event the bridge sends should reach the page on the UI thread, whether or not the view is attached.

Right now `send` in `JsVkBrowserCoreBridge` builds the detail object and calls `webView?.post { … evaluateJavascript … }`. `View.post` only runs promptly when the view is attached. For a detached view, the runnable most likely waits in the view's own queue until attachment, which may never come. The store keeps web views around between screens, so those pages can miss `VKWebAppEvent` dispatches, such as answers from the pay form or an article. I'll route the call through `ThreadUtils.runUiThread` instead. It does not depend on the view's attachment, and it probably runs inline when already on the main thread. Keeping `webView?` inside the lambda still covers a view that goes away before the block runs.

A Robolectric test should create a web view from the cached store without attaching it, and trigger a bridge call. After idling the main looper, it should assert that `lastEvaluatedJavascript` contains the expected `VKWebAppEvent` payload. The shortcut flow in the test env also needs a look, so its callback doesn't fire re-entrantly.